The ad code, both in the app and in AdsTest, calls the Mobile Ads SDK through cryptic short names like B0.g_2, a_2, b(...) and g(). Nobody can tell from these what builds a request, adds extras or reports a load, which makes the ad flows hard to read and maintain. The code should use the SDK's readable public API names, and the tests should keep checking the same behaviour.

Today the test builds its collapsible-banner request as new B0.g_2.a_2().b(AdMobAdapter.class, extras).g(). Its Capture callback overrides b(Object) to record the loading thread and the loaded ad. The activities and MyApp use the same opaque names for the interstitial, app-open, adaptive-size and init calls. In the test I switch to AdRequest.Builder().addNetworkExtrasBundle(...).build(), import AdRequest, and rename the Capture override to onAdLoaded(Object). That override has to match whatever the load-callback base class declares after the same renaming in the other files. Otherwise the @Override fails to compile, or the method silently stops being called.

I keep the assertions unchanged. The query must still read "format=banner&AdMobAdapter.collapsible=bottom", so the extras bundle still has to reach the loader under the AdMobAdapter key. Capture should still record the thread and the ad. The test pins down that the rename changes no behaviour. The class comment also mentions "issue 6", which is no use to a reader, so I make it describe the ads in general. The Gh and Lg imports look just as odd, but I leave them alone here. Other files that still use the short names need a look too.